The ACC staying-detail fragment calls its utility helpers through one-letter names: `c0.f`, `h.a`, `i.a` and `w.a` from the blankj util package, and `h` on the ACC statistics LiveData. Nobody reading the fragment can tell what these calls do. Its tracking call also goes to a tracker method name that may not match the one the click tracker offers. I want the fragment to use the descriptive, named helpers that the sibling statistics screens are moving to. It must behave exactly as it does today: the same empty checks, colours, backgrounds, observation and tracking events.

Today the fragment decides whether to load with `c0.f(carId)` and whether to show the no-data view with `h.a(_list)`. It colours and styles the three ACC type buttons (all, off, on) with `i.a(R.color...)` and `w.a(R.drawable...)`. It subscribes to `viewModel.operationAccStats` through `.h(getViewLifecycleOwner(), this::handleResult)`. Each call reads like an empty-string check, an empty-collection check, a colour lookup, a drawable lookup and a LiveData observe, but the names hide that. A reader has to guess from the arguments, and anyone changing the button styling or the guard in `loadData` is working blind.

The companion fragment, the temperature/humidity fragment and the ACC statistics activity are getting the same treatment. There `c0.f` becomes `StringUtils.isEmpty`, `i.a` becomes `ColorUtils.getColor` and the drawer calls become `isDrawerOpen`, `closeDrawer(s)` and `openDrawer`. So I map the calls the same way here. `c0.f` becomes `StringUtils.isEmpty`, `h.a` becomes `CollectionUtils.isEmpty`, `i.a` becomes `ColorUtils.getColor`, `w.a` becomes `ResourceUtils.getDrawable`, and the LiveData `h` becomes `observe`. Matching the sibling screens keeps all the statistics screens readable in one vocabulary.

I could have added small private wrappers in this fragment, such as a local `isEmpty`, to give the calls meaning without touching the imports. That adds a layer of our own for something the util library already names, and the other screens go straight to the named classes. Calling them directly is simpler and consistent. For the same reason I switch the tracking call from `trackAccStatusEvent` to `trackAccEvent`. The arguments stay the same: the event key, `filterTypeIndex`, `startTimeMillis` and `endTimeMillis`. Before relying on that, I still need to check that `ClickTracker.instance` actually provides `trackAccEvent` with that signature. I also need to check whether other callers of the old name exist and need the same update.

The edge cases come from what the old calls probably did. `StringUtils.isEmpty` should return true for both null and "". That keeps `loadData` returning early when `carId` is unset, before any `viewModel.loadOperationAccStatics` call or `finishRefresh(800)`. `CollectionUtils.isEmpty` should treat a null `_list` as empty. So a null or empty result still calls `showStatsSummary(0, 0, 0, 0)`, shows `rlNoData` and hides `rvStaying`. If either helper were stricter than its predecessor about null, these paths would throw or behave differently, so I want to confirm the semantics in the library version we depend on. The colour and drawable helpers take the same resource ids. Observing with `getViewLifecycleOwner()` is unchanged, so results still stop arriving once the view is destroyed.

Only the import block, the tracking call, the empty checks, the three `update*TypeButton` methods, `loadData` and the observe line change in this fragment. The `binding.rvStaying.post(...)` ordering and the pagination flow stay as they are. The four blankj imports swap one-for-one.

A test should pin down the behaviour, not the names. If `carId` is null or empty, no load request goes out. An empty or null result list shows the no-data view with a zeroed summary. Selecting each type button applies white text on `shape_rec_main_r2`, and deselecting applies `text_color333` on `shape_rec_f7f7f7_r2`. The filter-query tap still sends `statistics_accstat_filterquery_tap` with the current index and millis values. Beyond that, the module must compile against the named util classes and the tracker method.